In the position-disable sub-validator's wait loop, the local `subWorkRoleIds` holds the position's still-undecided sub-position ids, not work roles. The misleading name makes the re-check logic harder to follow. It should be renamed to describe what it actually holds, with behaviour unchanged.

The loop walks `waitIdMap`. It skips ids already in `successPosId` or `containsSubPositionIds`, and for every other id it takes the entry's value list. It then removes the id from the map and calls `filterWaitEnablePos` with that list, and the helper puts the id back with a shorter list if some subs are still undecided. The list is the set of sub-position ids this position is still waiting on, so calling it `subWorkRoleIds` mixes up the position and work-role domains for the next reader. I'm renaming it to `waitSubIds`, which matches the map it comes from.

This is a rename of one local variable used in one place, so control flow, the remove-then-re-add pattern and the helper's signature all stay the same. `PositionDisableValidator` has the same loop with the same misleading name and gets the same rename so the two read alike. No new test is needed. The existing disable-validation tests should still pass, and the code only has to compile.